In the performance view, a song row's edit action does nothing. There is also no way to reach a song's cues from the set list. Performers need to edit a song and manage its cues from the live view, without leaving it for the library.

SetlistItems builds each row of the set list. Today it passes NoOpAction for onEdit, so the edit button is dead, and the row gives no route to a song's cues. PerformanceScreen already hoists dialog targets such as metronomeSong and lyricsSong as MutableState<SongEntity?> and passes them in. Lyrics, for example, go through LyricsSongAction(song, lyricsSong). I will follow the same pattern. SetlistItems takes two more states, editingSong and cuesSong. onEdit sets editingSong to the row's song, and a new onManageCues callback sets cuesSong. Both lambdas are remembered per song, so rows do not recompose with fresh callbacks.

The screen then has to show the dialogs when these states are non-null. SongEditDialog moves from private to internal so it can be reused here. The row composable also needs an onManageCues parameter, which I still need to check. A test should confirm that pressing edit or cues on a row opens the dialog for that row's song, and still does after the list is reordered.